The indicators table picks a cell editor for each column by a bare position number. If the table's columns are reordered or another one is inserted, the wrong editor silently lands on a column. The editor choice should stay tied to the column's meaning, not its position.

Right now getCellManagerAt switches on literal positions 0 through 4. Position 0 gets strManager, positions 1 to 3 get ddlManagerPert, position 4 gets ddlManager, and anything else falls to cellManager. Nothing ties those numbers to what the model thinks each column is. A change in IndicatorsPanelData.IndicatorTableModel's column order would leave this switch pointing at the wrong columns without any compile error. I want the cases keyed to the model's own index constants for the SS, FIA, DISP, DISP_MTTI and COSTO_FALTA columns, so this panel follows the model.

The constants have to be compile-time constants (static final ints) to be legal case labels. I still need to confirm that in the model, and check that their values are distinct, or the switch won't compile. I'm keeping the switch rather than a lookup map because it's small and the default branch stays as it is. A test should assert that each named column returns the expected manager, and that an unlisted column returns cellManager.